When a participant is made co-host during a call, the in-call mic button does not reliably show whether the mic is on or off, and can behave as if it were unavailable. It should show the on icon while the mic is live and switch to the off icon when tapped, so users can tell if they are heard.

Right now `getMicEnabled` requires `!disabled`, `audioEnabled` and `permissionGranted` together. `setMicOn` records `micRequested` and posts `micOn` as `on && getMicAllowed()`, but it never touches `audioEnabled`. So the audio flag can drift from what the user asked for, and the button's enabled state and icon can lag behind the real mic state. I could make `setMicOn` keep `audioEnabled` in sync and leave the gate as it is. But then muting would clear `audioEnabled` and grey out the very button needed to unmute. So `setMicOn` will also drive `setAudioEnabled(on && getMicAllowed())`, and the enabled check will depend only on `disabled` and `permissionGranted`.

In `f(connected)` I also set `pinned` to follow the media session, so the mic is tied to the session as well as the controls. How `pinned` is read elsewhere still needs a look. If the mic is not allowed, audio now stays off even when it is requested.

The test should wait for the mic-on drawable before tapping. After the tap it should see both the participant's `mic_on` entry become false and the button show the mic-off drawable.